The home screen misbehaves in several ways. Returning to it makes ticker entries and ticker broadcasts pile up. GPS-result and video-compression broadcasts are never delivered to it. When offline, the weather spinner never goes away. A failed weather-cache write leaves the file open. The sync service gets the caller name under a misspelled key. The "expenses due" figure runs a second count on a number instead of showing it. A fresh current-weather result is appended instead of replacing the old one. Each should behave correctly so the dashboard shows accurate, non-duplicated data.

The fragment registers `tickermessge` for "gettickercall" every time its view is built and unregisters it only in onDestroy. If the view is recreated while the fragment lives on, the same receiver is registered again and each ticker broadcast is handled more than once. Unregistering it just before registering is harmless when nothing is registered, and it keeps exactly one registration. Moving registration to onCreate would also work, but the receiver probably touches views, so it stays next to the view setup. `getTickerData` has a related problem. It reloads `tableBeansHashmap` from the database but never empties `keysList`, so every refresh stacks a new copy of the keys on top of the old ones. Clearing the list right after the reload fixes that.

The local receiver's filter lists only "android.intent.action.GPSTurnedOnForWeather". I'll add "android.intent.action.GPSTurnedOnResult" and "compress_video" so those broadcasts arrive. I still need to confirm that `LocalBroadcastReceiver.onReceive` actually branches on both actions. If it doesn't, widening the filter only routes them into the GPS-for-weather path, or into nothing.

`getWeatherInfo` returns immediately when `UtilDeclarations.isOnline` is false. By then the progress layout is probably already visible, and nothing hides it. I'll hide `progressLayout` before returning and leave the lists and flags alone. The doc comment also needs updating, because it currently promises that no view is touched. In `saveWeatherInCache`, the writer is closed only on the success path, so an exception during `write` leaves the file open. I'll initialise it to null and close it in a finally block with its own catch. That way a failed close is logged and never masks the original error.

The sync-service intent passes the caller name under "capallbackActivity", which is clearly a typo. I'm changing it to "callbackActivity". Someone should check that `SyncDataService` reads exactly that key, because otherwise the fix does nothing.

For `expensesDue`, the existing comment admits that `getDate()` already returns the count query's result. The code still feeds that number into `getExpCount` as if it were a date and counts again. That yields a meaningless query and, most likely, a wrong figure. The value itself is the due count for seven days ago, so I'll parse it with `Integer.parseInt`. If it comes back null or non-numeric, the parse throws, and the surrounding catch logs it. The parse is the last statement in that try block, so nothing else in the block is skipped.

In the weather-list update, current weather that doesn't hit the first branch is currently appended. Since the two fetch threads can finish in either order, a later current-weather result adds an extra entry instead of updating the head. I'll add an `isCurrentWeather` branch that replaces index 0, while forecast results still append. This assumes the list already has an element at 0 whenever that branch runs. I need to check the first branch's condition, because if it can be reached with an empty list, `set` will throw.

Tests should cover the following. Recreating the view delivers one ticker broadcast exactly once. Repeated `getTickerData` calls don't grow `keysList`. Both new actions reach the receiver. Going offline hides the progress layout. A write failure still closes the file. `expensesDue` equals the parsed count. Current weather arriving before or after the forecast leaves one current entry at the head.